When the job filter is reset while one of its dropdown panels is open, that panel stays open and its tab keeps the highlighted colour and old text instead of returning to the default grey label. Reset should leave every tab in its default state, open or not.

In JobFilterView.reset, the area tab's text and arrow colours go back to color_666666 only when mContentGroupViewArea is not VISIBLE. The comment says an open panel deliberately keeps its theme colour until it is dismissed. So if the user resets with the area panel open, the panel stays up and the tab stays highlighted, which makes reset look incomplete. CompanyFilterView.reset has the same guard, so its tab also stays highlighted even though it closes any open panel at the end, and it gets the same fix.

I would rather call dismiss() at the very top of reset than remove the visibility guard. That closes any open panel first, so the existing guard passes and the grey colour and default text are applied through the normal path. The guard stays as a harmless check. I need to confirm that dismiss() does not fire listener callbacks or requests that clash with the later isNeedRequest handling. A test should open the area panel, call reset, and check that the panel is hidden and the tab is back to the default colour and text.